When merging region features that share a value in an attribute column, the numeric sum and average columns of the merged output come out wrong. Sums are divided by something when they should be left alone, and averages are divided by the number of rows in the output table rather than the number of rows merged into each feature. Merged attributes need to report true per-group sums and averages so that summary results can be trusted.

In STMerge, FinalizeAttributeValues runs once per output feature after the matching rows have been folded in by UpdateAttributeValues. It reads NumRows from TheOutputTable.GetNumRows() and, for DOUBLE columns, treats NUMERIC_AVERAGE and NUMERIC_SUM the same, dividing the running value by NumRows. The existing comment already admits that this count is the number of output features, not the number of rows merged into this feature. That produces two bugs. A sum should never be divided. An average has to be divided by the size of its own group. I drop NUMERIC_SUM from that case and pass the group size in as a parameter. In the merge loop I keep NumMergedRows. It is reset to 0 for each attribute value, set to 1 when the first matching row seeds AttributeValues, and incremented only when a later row is actually folded in, meaning TheRow is not null. That way rows that never reach UpdateAttributeValues are not counted.

The test has to tell the two operations and the two groups apart. I use three polygons with Value set to 5, 5 and 9 and group on Value. I sum column 0, which holds the IDs, and average Value. The first output row should have ID sum 1 (0+1), which is undivided. The second should have 2. The averages should be 5 and 9, each divided by its own group size and not by the output row count.